The phone web view screen misbehaves in three ways. A scanned code that ends in "=" crashes it. A web-page request to switch scan mode crashes it if the scanner is not set up yet. Its file-loaded pages may also reach any origin. The screen should survive both inputs and keep file pages to their own origin, matching the other scan screens.

Three things in this activity need fixing. First, JELLY_BEAN and later devices get setAllowUniversalAccessFromFileURLs(true), so pages loaded from files can reach any origin. The scan results screen is also switching this to false, so this screen should get the same setting. Second, the handler that parses SwitchScanModeBean calls mPriberioScanManage.setScanMode directly. When the page asks for a mode before that manager exists, the call throws. I will return early when it is null, so the request is ignored rather than treated as an error. Third, the scan result path does resultValue.contains("=") and then split("=")[1]. Java's split drops trailing empty strings, so a value like "abc=" gives a one-element array and index 1 throws.

Passing -1 as the limit keeps the trailing empty part, and the other handling stays unchanged. decodeQrcode then gets an empty string, so I still need to check how mDecodeManager1 handles that. S8QrCodeManager has the same split pattern and should get the same fix. Tests should cover a scan result ending in "=" without crashing, and a mode-switch message arriving before the scan manager exists.